The promote cart never gets as far as a usable screen. Its presenter is written against names that the voucher, billing, result and tracking code it depends on do not offer, so it cannot be built or wired in. Users choosing paid options therefore cannot check out. They should be able to open the cart, see their billing details and the fee summary, apply a promo code and have the discounted total used for payment, and pay through Braintree. The skip, terms and purchase actions should be tracked, and the cart should close after a successful purchase.

Right now the cart presenter depends on things the surrounding modules do not provide. It validates promo codes through ValidateVoucherUseCase.validateVoucher with a VoucherValidator.VoucherInput and matches on Outcome.Either. It expects DiscountedPromoteCart and VoucherError, a CartUiState type, TotalCartUseCase.GetTotalCartInput via execute, and billingInfo.isValid() with privateInfo.isInvoice. For billing it calls getBillingInfo() and refresh(). Its tracking events are CartDialogEvent.VoucherInputFocusEvent, SkipPaymentDialogEvent.* and CartActionEvent.create with CartActionType. None of this lines up with what the app component hands it: a PromoteVoucherUseCase, a BillingInfoRepository, a CmpConsentStatusProviderImpl. Until it does, the app component cannot construct the presenter, and the cart screen has nothing driving it.

I could add thin aliases carrying the old names on top of the real APIs. That would leave two vocabularies for the same concepts, so I would rather move the presenter onto the real ones. Voucher validation becomes PromoteVoucherUseCase.process with its Input, which takes talviTec and entryPoint.toNetworkName(). Results match on app.core.Either. Errors become PromoteVoucherError, with the same six cases mapped to the same messages. The discount type becomes DiscountedCart, and it is passed as discounts to both GetTotalCartUseCase.transform and FeeSummaryInput. Billing validity becomes the isValid property, and the private-invoice check reads privateInfo.invoice. The existing null handling for privateInfo stays as it is. The UI state is called State.

Billing loading changes shape. loadBillingInfo(BillingInfoStatus.VALID_BILLING_INFO) and getBraintreeToken() both return Either, so loadCart unwraps them with getOrThrow. Because this runs inside safeLaunch, a failure goes to its handler rather than rendering a half-built State. In that case state stays null, and the checkNotNull guards still apply to anything called that early. After a successful purchase, the refresh becomes the same loadBillingInfo call. It is still not awaited, so onDestroy can still cancel it.

The coroutine context currently runs on defaultDispatcher. Every launch in the presenter except the post-purchase billing refresh ends up calling the view: showError, showVoucherError, the summary and the payment flow. With a real activity behind the view, those calls must run on the main thread, so I switch the context to mainDispatcher. contextProvider, tracker and cmpConsentStatusProvider become internal so other code in the module can reach them. I should check who actually needs each one.

Tracking moves to the events that exist. Focusing the voucher field sends CartTrackerEvent.VoucherInputFocus, and a successful voucher sends CartTrackerEvent.ApplyPromocode. Terms and purchase go through CartActionEvent.CartActionEventFactory.create with AgreementType, and are still skipped for EDIT_AD. The three skip-payment outcomes use the CartDialogEvent singleton instances. FirebaseEvent takes its name positionally. Alongside the presenter, the activity has to implement the view interface, and the app component has to build the presenter from the cart router's extras (ad id, paid options, fees, entry point, ad version) and inject it.

A test should go through the real wiring. It should open the cart for an ad with one paid option and check that the summary renders. It should then apply a valid code and check that the total used for payment is the discounted one. For the voucher case in the existing test, amount is 1598 and totalAmount is 1279, so the charged figure should be 1279. The test should also check that an unknown code surfaces VoucherNotFound as an inline voucher error rather than a toast. Finally it should confirm that the view is only touched on the main looper.